Opening the call screen, and reopening matching after a matched call ends, depends on whichever activity is currently on top. The result changes with app state and is awkward to test. Both should start from the application context in a new task, every time.

Today CallActivity.start() asks TopActivityHolder for the top activity. It launches from that activity if one exists. Otherwise it launches from AppContextHolder.context and adds FLAG_ACTIVITY_NEW_TASK. That splits one flow into two: whether there is a top activity decides the task the screen lands in and the context it starts from. Tests see this too. With Robolectric, an intent started from an activity ends up in a different place than one started from the application, so assertions on shadowOf(app) are not reliable. I'll drop the top-activity branch. The method will always start from AppContextHolder.context with FLAG_ACTIVITY_NEW_TASK, which an application context needs anyway. Then the TopActivityHolder import has no use here. MatchCallEndedTask does the same top-or-app fallback, so it should call openMatchActivity with the application context as well.

This relies on AppContextHolder.context being set before start() runs. Tests that open fragments must assign it themselves, and MatchReviewFragmentTest needs that. A test should confirm that the next activity started on the application is MatchActivity, or CallActivity, whatever was on top. Because shared static flags such as PayClient's inPayment and MatchSearchingPresenter.searching can carry over between tests, startCallModule should reset them first.